In the subject report list screen, the adapter created after a successful response is stored in a local variable called `testAdapter`. That name reads like leftover scratch code and hides what the object is. It should be named for what it holds, so the code is clearer to read and maintain. Behaviour must not change.

Right now, when the parsed response's JSON-body status equals 200, the activity builds a SubjectReportListAdapter from SubjectReportListActivity.this and subjectReportParser. It stores it in a local named testAdapter and hands it to rvSubjectReportList through setAdapter. Nothing is wrong at runtime. The name suggests a temporary or test object, though, and that misleads anyone reading the success branch. The clearest fix is to name the local after its type, subjectReportListAdapter, matching the rvSubjectReportList and subjectReportParser naming already used here.

I could inline the constructor into setAdapter and drop the variable, but a named local keeps the line readable and leaves room if the adapter is needed again later in the block. The variable is local, so no code outside this block refers to it. The constructor arguments, the status check and the rest of the block stay exactly as they are. No new test is needed beyond confirming the list still fills on a status-200 response.